The app's exit flow has gaps in test coverage, and the current tests may hide bugs. The key-press helper sends only the key-down half of a press, so a back key that acts on key-up is never tested. Nothing checks that the first back press only asks for confirmation instead of finishing. Nothing covers a user who cancels the version chooser on first launch and then exits. Confirming exit in that state should still finish the screen and not leave it stuck.

Today the test helper press dispatches only a KeyEvent.ACTION_DOWN to BaseTabActivity. Real hardware delivers a down and then an up, and Android's default back handling reacts on the up. A handler that depends on either half could pass or fail in the tests in ways that don't match a device. I want press to send both ACTION_DOWN and ACTION_UP so the tests drive back the way a user does. A separate helper for the up event would still leave the existing tests sending half a press, so I'm changing press itself.

Once both halves go through, the existing back test needs a stronger claim. Right after the press, before any dialog button is answered, base.isFinishing() must be false. That pins down that back only shows the confirmation dialog and never finishes on its own, whichever event the activity reacts to. The rest of that test stays as it is: the screen-off receiver is still registered, the positive answer shows RayColor_Exit_Notify, and the tone player is released.

The case no test covers is exiting before any version is chosen. I'll start BaseTabActivity from the package's launcher intent with Robolectric.buildActivity and setup(). I'll take the chooser intent it starts for a result and feed it back RESULT_CANCELED with no data. Then I press back, answer positive, and assert that the activity is finishing. The exit path probably reaches for state that only exists after a version is picked, and that could break this. If the test fails, the activity's exit handling still needs a look. The RGB list test that changes alongside this one is unrelated to the back key.